A nugget's image item today holds only its URL and creation time. Banner and hotspot nuggets need more than that for each image: the audio that plays with it, its file name, and, for hotspot images, the tappable spots. Without these, those nuggets cannot be shown properly.

ImageItem is a plain Serializable model with a no-arg constructor and getter/setter pairs for url and createdAt. It is probably filled by a data mapper that binds fields by name, so any field it lacks is dropped. Banner and hotspot nuggets carry per-image audio, a filename and a list of hotspots, and all of that is lost at present. I'll add audioUrl, filename and an ArrayList<HotSpot> hotspots to the model, each with a getter and setter, in the same style as the existing fields. The list is typed as ArrayList rather than List, likely so it works with whatever deserializer is in use and stays Serializable.

Every new field can be null, because plain image nuggets carry none of them. The Javadoc should say so, and callers have to check for null before they play audio or draw hotspots. HotSpot has to exist and be Serializable as well, since ImageItem travels through Serializable paths. That still needs a look. A test should load an image that has all three fields and one that has none, and check the values on the first and the nulls on the second.